The photo picker's selected-items handling, like other fragment-hosted controllers, depends on a custom HostFragment type and its rootView field. The wanted outcome is that this code works with the standard androidx Fragment and reads its view through the standard accessor, so these controllers no longer rely on a bespoke fragment class.

Today the coroutine takes PhotoPickerButtonController.activity as a HostFragment. When titleView is null, it falls back to that fragment's rootView field to pick the anchor view. The dependency on HostFragment's field is what ties this code to the custom class. The migration replaces that type with androidx.fragment.app.Fragment across several controllers, so the local here has to become a Fragment, and the fallback anchor has to come from getView(). Keeping a HostFragment cast would defeat the migration.

The behaviour should stay the same. If both titleView and getView() are null, nothing further happens, and the earlier check that drops results for a fragment that is no longer added stays in place. I still need to confirm that PhotoPickerButtonController.activity is now declared as Fragment, or this won't compile. A test should pin down that, with a null titleView, the anchor is the fragment's getView(). It should also check that when both are null no selection or logging occurs.